The edit-reservation add-on screen does not reflect what the reservation actually holds. The default insurance appears switched on even when the reservation has no insurance. Because that default is checked before anyone is listening, it is also not part of the selection. As a result, swapping insurances can leave two on, or lose one, and the saved lists do not match what the user sees. The edit screen should show exactly the reservation's existing taxes, insurances and misc charges. Only one insurance should be selectable at a time, the default included. Saving should write back exactly the chosen items.

In AddOnInsurancesAdapter, the branch for an insurance marked isDefault sets `holder.switchAddOnItem.isChecked = true` first and attaches the OnCheckedChangeListener afterwards. Since the listener is not there yet, that initial check never runs the selection logic. The switch looks on, but the adapter's selection does not contain it. The exclusivity logic that turns other insurances off probably also does not know about it. On top of that, the branch ignores where it is used: on EditReservationOptionsActivity it forces the default on whatever the reservation's InsuranceIdList says.

I want to move the forced check after the listener is attached, so turning the default on flows through the same path as a user tap. I also want to skip it entirely when the context is EditReservationOptionsActivity, where the switches should mirror the reservation. I could instead keep the early check and add the default to the selection by hand. That would duplicate the listener's logic and still leave the edit screen showing a default that the reservation never had. Gating on the context keeps booking behaviour as it is (the default is on and selected) and only changes the edit case. Other code paths that pre-check items from the reservation's own lists still need a look, to be sure they go through the listener too.

The test in ReservationsTest needs the fixture reservation to carry a tax, so I give it a TaxIdList containing 2 (the airport fee) and no insurance. On opening the options, "Airport fee" in rentalOption_rv_taxesddOn must be checked and "Collision damage waiver" must be off. Then I turn on the collision waiver, then "Personal accident insurance", and assert the waiver went off. That pins the one-at-a-time rule with the default insurance taking part. After confirming with a CVV, the saved reservation should hold exactly [2] for InsuranceIdList, MiscChargeIdList and TaxIdList. The stray default must not be saved, and the pre-existing tax must not be dropped.

Comparing whole lists is stricter than the old `contains(2)` check on misc charges and catches duplicates or extra entries. For that I want a small helper alongside jsonOf in the test server package that reads a JSON array field as a list of ints. A local `switch(list, name)` function keeps the lookups of each card's switch readable.